The push source types are spread through the push and screensaver code as bare numbers: 0 for files and 100 for screensaver images. The image size cap is a bare 10485760. Readers have to guess what these numbers mean, and if one copy changes and the others don't, the files and screensaver flows quietly drift apart. The same values should come from one shared, named definition everywhere they are used.

In RePushProductAction.pushProducts, the message type is picked by checking `this.sourceType == 0`. A match gives "digital_content", and anything else gives "push_screensaver". The same two values show up elsewhere. PushListAdapter.getSourceType returns 0. ScreenSaverListAdapter returns 100. The screensaver fragments pass 100 to the delete and re-push actions. LoadBatchSelectionPushProductAction tests `== 100` and needs a comment to explain it. The screensaver loader compares the link size against 10485760L. Nothing ties these numbers together, so changing one silently breaks whichever check was not updated.

I'll put named constants in the SDK's shared cloud Constant class so every caller imports the same values. Defining them locally in each file would just bring back the duplication. The values themselves must stay 0, 100 and 10485760 so the wire behavior doesn't change. In this file the branch still treats any non-files type as screensaver, and I'm keeping that fallback. A test should check that the files source type maps to "digital_content" and the images source type maps to "push_screensaver".